The shared response base type and MaintainResult now expose returnCode, returnMessage, maintainResult, message, featureId, param and externalUrl as Kotlin properties instead of getter and setter methods. PushGroupSetting and its nested Result still override them as functions, so they no longer match the base types and the module fails to build. These classes need to override the same values as properties. Reads, writes and parceling must behave as before so push group settings still load and report maintenance status correctly.

Today PushGroupSetting overrides getMaintainResult, getReturnCode, getReturnMessage, setReturnCode and setReturnMessage as plain functions. Each reads or writes resultCode, resultMessage or result. The nested Result, which extends MaintainResult, does the same for message, featureId, param and externalUrl, backed by mtMessage, mtFeatureId, mtParam and mtExternalUrl. The base declarations have probably become Kotlin properties, so these function overrides now override nothing. The same work is going on in GidConfig, LambdaAsyncQueryResponse and WalletApiPayloadResponse, and I want PushGroupSetting to follow the same pattern as them.

I will declare maintainResult as an overriding val whose getter returns result. returnCode and returnMessage become overriding vars with custom get and set that go through the existing private fields. Result gets four overriding vars over the mt-prefixed fields. I keep those fields rather than turning the properties into ones with their own storage, because writeToParcel and the parcel constructor already use mtMessage and the others directly. Moving storage would mean changing the parcel code too, and risks the read and write order drifting apart. The getResult and getUserPushProjectSetting accessors stay as they are, since they are not part of the base contract.

On the JVM the property accessors should still compile to getReturnCode, setFeatureId and so on. Java callers are probably unaffected, but Kotlin call sites that use the old method-call form will need to switch to property syntax, and that still needs a look across the project. A test should set returnCode and returnMessage through the base type and read back resultCode and resultMessage. It should also set all four MaintainResult fields on Result and check a Parcel round-trip keeps them, including null values.